The code that builds the mini-app view sizes the `FrameLayout.LayoutParams` of its pager with a bare `-1, -1`. A reader has to know that -1 means "match parent" to see how big the pager is. The code should say what it means, with no change in behaviour.

In `MiniBaseViewHolder`, the code creates a `NestedScrollViewPager`, turns off its scrolling, and sizes it with `new FrameLayout.LayoutParams(-1, -1)`. Framework code treats -1 as MATCH_PARENT, so the pager fills its container. The literal hides that, and a later edit could easily mistake it for a real dimension. Other places in the project use the same kind of bare numbers (tab widths, result codes, window flags, SDK levels), and they are being replaced with named constants in the same way.

I will use `FrameLayout.LayoutParams.MATCH_PARENT` for both width and height. It resolves to the same value, so layout does not change. That keeps the reference tied to the params class already in use and needs no new import. The generated view id and the adapter setup stay as they are. There is no new behaviour to test. At most, a check should confirm the pager still fills its parent.